The login screen does not compile. It pulls its resource class from another package's R instead of the app's own. It also overrides a login callback method that does not match the current LoginManager.LoginCallback. The screen should build against the app's resources and the current callback so the project compiles again.

LoginActivity imports R from com.xiaomi.gamecenter.sdk.oauth. Every resource id in the screen, including the loginButton and touristButton views, should resolve against the app package com.fenmezo.gushi. The anonymous LoginManager.LoginCallback overrides onLoginStateChanged, but the callback other screens use is onLoginFinished. HomeActivity and StudyMapActivity are moving their overrides to that same name. So this override is probably a compile error, because @Override has nothing to match.

The fix is to import com.fenmezo.gushi.R and rename the override to onLoginFinished. The body stays as it is: after login it checks UserSessionManager.getInstance().isLogin() and hides the login and tourist buttons. I still need to check whether LoginCallback declares other methods this screen must implement. I also need to check that every id used here exists in the app's R. A build plus a login flow check should confirm the buttons hide once isLogin() is true.